The binding classes in the databinding package, including DialogLearnReviewBinding, implement an interface named a_2 and look up their child views through views.ChildViewFinder. Neither name says what it is, and both keep these classes off the standard AndroidX view-binding types that the rest of an Android codebase expects. The bindings should implement androidx.viewbinding.ViewBinding and use its child lookup. Their behaviour must stay the same: they still fail on the first missing view, and the root cast still comes last.

Right now DialogLearnReviewBinding.bind resolves img_close, tv_common_sentences, tv_duration and tv_high_freq_words in that order through ChildViewFinder.findChildView(id, view). It keeps the current id in a local so a failure can report the missing view. Only after all four are found does it cast the root to LinearLayout, and that cast can throw ClassCastException. The class implements a_2, and what that interface is called is unclear. Probably it carries the same root-view contract that ViewBinding defines.

I am replacing a_2 with ViewBinding and each lookup with ViewBindings.findChildViewById. That method takes its arguments as (view, id), the reverse of the old helper, so every call site needs the order swapped. Getting it wrong is hard here because one is a View and the other an int at the call site. I am not rewriting the nested null checks or the id-tracking pattern. The point is to change which types the class depends on, and its control flow stays as it is.

The same edit applies to the other binding classes in the package: the edit-user-name, payment-success, language-level, feedback-module and select-input-method bindings, plus probably more. The build needs the viewbinding artifact on the classpath. Any code still referring to a_2 or ChildViewFinder needs a look. A test should inflate the layout and check that bind returns non-null fields and the LinearLayout root. It should also check that removing any one child still makes bind fail with that child's id named.